After creating a group chat from the contacts tab and then leaving that chat, the intermediate screen where the group is named is still on the tab's back stack. Pressing Back then returns to that stale screen. Back should instead leave the tab, as it does from the contact list.

In MainActivityContactActionsTest, the flow starts a group, lands in the group activity (we wait until the decor view mentions "Team"), then finishes it. After that the test just goes on to move Bob to Neighbours through contactListView. Nothing checks what the ContactsTabFragment's child fragment manager still holds. The name-entry screen was pushed onto that child back stack, and probably nothing pops it once the group chat opens. So Back after returning lands on it again. Only this test file changes here, so the fix for the stale entry has to come separately. This change pins the expected result down in the test.

I'll fetch the ContactsTabFragment from MainActivity's support fragment manager by filtering getFragments() for that type. I'll assert its getChildFragmentManager().getBackStackEntryCount() is 0 right after group.finish(). Checking the count directly is more precise than simulating Back and inspecting the UI. It also keeps the rest of the test, which expects the contact list, valid.